The lyric search dialog keeps its edit/add button in a field called titleView. That name suggests a dialog title, but the view is the button that stays hidden until a lyric search reports back, and then reads "edit" or "add". The misleading name makes the dialog harder to read and to change safely. The field should be named after what it is. Behaviour must stay exactly the same.

In LrcSearchDialog, the view looked up from R.id.dialog_button_search_edit is stored in titleView. It starts hidden with View.GONE and uses the dialog as its click listener. onLyricLoaded checks it for null, sets its text to R.string.equalizer_edit or R.string.add depending on whether the lyric status is 0 or 5, and then makes it visible. Nothing about it is a title, and LrcAdjustDialog has its own titleView that really is a label, so the shared name is confusing. I'm renaming the field to editButton, after the resource id it comes from and the role it plays.

The rename is purely mechanical. It covers the declaration, the three setup calls in view creation, and every use in onLyricLoaded, including the comment about the field being null before the view is built. The null guard, the status check, the rule that lyricResult changes only on status 0 or 5, and the visibility handling all stay as they are. Because the field is private, nothing outside the class should break, though onClick probably compares the clicked view by id rather than by this field, and that is worth a glance. Nearby renames in other classes, such as position to offset and arrayList to items, are the same kind of cleanup. Existing tests for onLyricLoaded need no change: the button text and visibility for status 0, 5 and any other status should still come out the same.